The toolbar click listener reaches the fragment's context through `getContext2()`. The name is unclear, it is not the standard fragment API, and it says nothing about what happens when the fragment is not attached. It is used for the "can't play" toast, the GIF and duration toasts, the Android 11+ temp `.mp3`/`.gif` path, and the context handed to the region check and the intent in the save flow. The related fragments and lambdas use the same accessor.

Context access here should follow the standard Android fragment contract, so that a missing context fails loudly instead of silently. Behaviour should otherwise stay the same.

Today, the listener's `onClick` switch gets a `Context` from `fragment.getContext2()` in every place it needs one. Case 0 builds the `text_can_not_play` toast with it. Case 1 uses it for several things:
- the toast shown when a GIF selection exceeds 30000 ms;
- the toast shown when any selection is under 1000 ms;
- `MediaUtils.createTempVideoPath` with ".mp3" or ".gif" when `isAndroid11OrLater()`;
- `AppStateUtils.isSpecialRegion`;
- the `Intent` launched through `exportLauncher`.

I can't tell from the name whether `getContext2()` can return null or how it behaves once the fragment is detached. That uncertainty is the problem. A null context would probably only surface later inside Toast, the temp-path helper or the Intent constructor, far from the cause.

I'll switch each call site to `requireContext()`. It is the documented way to get a non-null context. When the fragment isn't attached it throws `IllegalStateException` right at the call, which is what I want for code running from a click on the fragment's own toolbar. I considered `getContext()` with null checks. That would add silent no-op branches to a flow that should always have a context, and it would mean deciding what to do with a half-built save request. I don't think that's justified here. The temp path and the later export must agree on a context anyway, so failing fast beats skipping a step.

The same accessor appears in the audio-convert lambda, the format-set callback and the premium callback, and the save-output action uses a similarly unclear `Q()`. They all need the same treatment so nothing still depends on the old accessor. While I'm in the save-output action I'll also swap its `StringSearchUtils.replace` helper for the Kotlin stdlib `StringsKt.replace` with `ignoreCase` false. I should still check whether anything else calls `getContext2()` before I consider dropping it.

Nothing else should move. The 30000 and 1000 thresholds, the choice of temp extension by convert type, and the order of the checks before `exportLauncher.launch` all stay as they are.

A test should pin down three things:
- each toast still shows its exact string resource at the same bounds;
- on API 30+, the temp path ends in ".mp3" for `VIDEO_TO_AUDIO` and ".gif" otherwise;
- with an attached fragment, clicking still reaches the same launcher.